On the match project screen, a failed request leaves the loading indicator up, so the user sees an error while the spinner keeps running. Separately, a winning project with a positive after-tax prize sometimes does not show its prize amount. Both should display correctly.

In the handler's MSG_ERROR branch, only the swipe refresh is stopped before the error text is read from msg.obj and a dialog is shown when the activity is not finishing. The loading view that setLoadingView manages is never turned off on this path, so on a failure, most likely on the first load while isFirstLoading is true, the overlay stays up. I'll call setLoadingView(false, isFirstLoading) right after stopping the refresh, passing the same flag the success path probably uses so first-load and refresh states stay consistent. I'm putting it before the isFinishing check so the loader is cleared whether or not a dialog appears.

In the prize display, the not-won path probably hides bonusTv, and the view is reused across refreshes. If an earlier response hid it, a later response with tax > 0 sets the text but leaves the view invisible. Making bonusTv visible inside the tax > 0 branch fixes that. A test should cover an error after the first load clearing the loader, and a refresh from not-won to won showing the amount.